The partner screens still cast the results of view lookups by hand, for example wrapping findViewById in a TextView or LinearLayout cast. Those casts are redundant noise that trigger lint warnings. Clean them up across the activities so view binding code reads consistently.

In PartnerTeamActivity's view setup, most fields such as clearIcon, contributionSortView and scrollView are already assigned straight from findViewById. A few still carry explicit casts: searchEdit as EditText, timeSortView and searchView as TextView, and tabLayout as LinearLayout. With the generic findViewById signature, the return type is probably inferred from the field being assigned, so these casts add nothing. They only make the block inconsistent and draw redundant-cast warnings. Dropping them keeps the same field types, and the call sites stay the same.

The same pattern shows up in other activities and view holders, including LeaderBoardActivity, PartnerOrderDetailsActivity and the ChartViewHolder in BenefitPercentMonthActivity, so I'm doing one sweep rather than fixing this file alone. One case needs care: where the target is a local or field whose declared type is broader than the cast, removing the cast would change inference. Here every target is a field that appears to be typed already, so a successful compile is the real check. No behavioural test is needed. Launching the screen and confirming the views still bind is enough.